The game screen, the level screen and the tables screen set view alpha by parsing strings such as "0.5" and "1" at runtime, every time an answer animation ends, a choice is tapped or a new question starts. This is noisy and needlessly indirect, and it hides the fact that the answer buttons use alpha as a state: a choice dimmed to half alpha can no longer be picked, and full alpha means it is open. We want these values written as plain float constants so the code reads clearly. The dim-and-disable behaviour must stay exactly as it is.

In the game activity each of the four answer views (reponse1 to reponse4) has an animation listener. Its onAnimationEnd builds a float by calling Float.parseFloat("0.5"), sets that as the view's alpha and sets droit_jeu to 0. Each click handler sets droit_jeu to 1 and clears the animation. It then parses "1" into a local named alpha and goes on to check the answer only when getAlpha() equals that local. When the next question is shown, all four views get setAlpha(Float.parseFloat("1")) and a white text colour again. The level screen and the tables screen do the same with "0.5". The tables screen even boxes the value into a Float.

None of this is wrong, but the parsing adds nothing. The strings are fixed, so the result is always the same float, and parsing it again on every tap or animation end is wasted work that reads like configuration. The local named alpha also hides what the click check means. The real rule is "only a choice still at full opacity counts", and comparing with 1f says that outright. I am keeping the behaviour and only making it readable.

The main thing to keep intact is the equality test on getAlpha(). Float.parseFloat("1") gives exactly 1.0f and Float.parseFloat("0.5") gives exactly 0.5f. Both values are exact in binary floating point, so replacing them with the literals 1f and 0.5f does not change any comparison. A choice dimmed to 0.5 still fails the == 1f check and stays unselectable until the reset on the next question restores 1f. I am keeping the exact equality on purpose. An epsilon comparison or a separate boolean "disabled" flag per button might be cleaner, but either would change how the state is stored. That belongs in its own change, not in a literal cleanup.

On the tables screen the variable changes from Float to a primitive float holding 0.5f. setAlpha takes a primitive float, so this only removes an unboxing. The level screen's dimming of closed levels becomes setAlpha(0.5f) with the same `continue` afterwards, so closed levels still get no click listener. I should also search the project for any other parseFloat calls on constant strings, so the style ends up consistent. Calls that parse real user input or stored data must stay as they are.

There is little new logic to test, but a few behaviours are worth pinning down. After an answer animation ends, the view's alpha should be 0.5 and droit_jeu should be 0. Tapping a choice at 0.5 alpha should not run the answer check. Tapping a choice at full alpha should run it. After the next question is shown, all four choices should be back at alpha 1 with white text. On the level screen, a closed level should show half alpha and ignore taps.